Throughout the contact chat screen, the API callbacks name their failure parameter `aPIError`, an awkward spelling that is hard to read and does not match how error parameters are usually named. This applies to every `failure` override in the activity, both the empty ones and the ones that show the placeholder, the retry dialog, or restore the message input. Please rename the parameter in all of them to a plain, readable name so the callbacks are consistent and easier to maintain. Behaviour must stay exactly the same: same messages shown, same views toggled, same retry handling.

Each network call in this activity passes an anonymous callback whose `failure` method takes an `APIError` named `aPIError`. Most of these overrides are empty. A few use the parameter. One checks `isNoInternet()` to pick between the no-internet layout and the placeholder text set from `getMessage()`. One passes `getMessage()` as the body of a `TwoButtonDialog` with retry and cancel. The message-send handler does not read the parameter at all: it re-enables `sendMessageButton` and puts the text back into `messageInput`.

The odd camel-casing of `aPIError` looks like a mechanical lowercasing of the type name. That makes the bodies that read it noisier than they need to be. I want one plain name, `error`, in every `failure` override in the file, so a reader sees the same identifier wherever a failure is handled.

A blanket rename is only valid if `error` does not already mean something in those scopes. Nothing in the visible bodies refers to another `error`. The dialog passes `getString(R.string.error)`, but that is a resource field, not a local, so shadowing it is not an issue. I still need to check whether the activity has a field named `error` that a body might have meant to use. If one exists, the rename would silently change what those bodies refer to. The parameter name is not part of the override signature, so the interface those callbacks implement needs no change. No other file needs to move with this.

This is a pure rename, so there is no new behaviour to test. Existing coverage should still pass. If anything is pinned down, it should be the two branches that read the error. With no internet, `noInternetLayout` becomes visible. With any other failure, `placeholderText` shows the error message and `noInternetLayout` is hidden. In both cases the progress wheel stops. The retry dialog should still show the message from the failure. A compile of the activity is the main check that every use was renamed.